When the user leaves the site settings screen (or the drop list, how-to and text size screens) by back or up, the return to MainActivity plays the default activity animation. It should switch instantly with no transition, so the app feels like one screen rather than a stack of pages.

In SiteSettingActivity, both the home/up branch of onOptionsItemSelected and the back handler build an Intent to MainActivity. They set NEW_TASK and CLEAR_TOP, add the isReturnFromWebActivity extra, and call startActivity. The code clearly wants no animation, but it calls overridePendingTransition(0, 0) before startActivity. At that point no transition is pending, so the call has nothing to override and the system default still plays. The override only applies to a transition that startActivity or finish has just scheduled, so the call has to come right after startActivity.

The fix is to move that call below startActivity in both places and leave the flags and extra as they are. I don't see a reason to use an activity-wide theme animation instead; that would be a broader change. DropListActivity, HowToActivity and TextSizeActivity have the same misordered pattern and need the same move. Other callers probably still need a check. A check should confirm there is no transition on back and up from each screen, and that MainActivity still receives the extra.